Selecting an image from the Downloads provider can crash the app. Some devices return a document id that is not a plain number, such as one starting with "raw:" followed by a file path. Picking from Downloads should give back a usable path where possible, and never crash.

For the "com.android.providers.downloads.documents" authority, the code passes the document id straight to Long.parseLong. It appends that number to the public_downloads content URI and queries dataColumn. When the id is not numeric, parseLong throws NumberFormatException and nothing catches it. A "raw:" prefix is one such case: the rest of the id is already a file path. So picking a file from Downloads kills the caller instead of giving a path.

I'll check for the "raw:" prefix first and return the text after it, since that path is exactly what this method is after. Other non-numeric ids have no path I can recover here, so I catch NumberFormatException and return null. Callers probably need to handle null already, because dataColumn can probably return it too, but that still needs a look. Tests should cover three ids: a raw id gives its path, a numeric id still goes through the query, and a garbage id gives null without throwing.